The paging screens, such as the cast search activity, call the refresh layout through one-letter methods: S(), h(), z() and N(false). Nobody can tell from the call which one ends a pull-to-refresh, which ends a load-more, which marks the list as having no more data, and which reports a failed load. I want these calls to read clearly by what they do, with the paging behaviour kept exactly as it is.

In the search callback, a stale reply (seq != requestSeq) calls h() and returns. Otherwise, page 1 calls S() and later pages call h(). An empty later page calls z(). On error, page 1 calls S() and shows the network-error status with a retry that reloads data, and a later page calls N(false). From how they are used, S probably finishes a refresh, h finishes a load-more, z finishes a load-more and marks that there is no more data, and N(false) finishes a load-more as failed. The same four short names appear in the posted-goods fragment, the order-details screen and the domain-name screens, and three of them (S, h and z) in the LBS activity. I want to rename them everywhere at once so the screens stay consistent. Adding comments at each call site would be the other option, but that still leaves the calls unreadable wherever a comment is missing.

Each call maps one to one, so the branching, the seq check and the page-number handling stay the same. I need to confirm that the refresh layout type really offers finishRefresh, finishLoadMore, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData, and that each one does exactly what the old letter did. The old setters c0 and A0 probably map to setOnRefreshListener and setOnLoadMoreListener in the same way. A check should confirm that, for each screen, a first page ends the refresh, a later page ends the load-more, an empty later page shows the no-more-data footer, and a failed later page ends the load-more as failed.